The ChongQing ticket presenter uses throwaway names that make its callbacks hard to read. The failure callbacks take parameters called s and s1, so it takes effort to tell which one is the error code and which is the message shown to the user or compared against "系统异常". The map of arguments passed to the QR code SDK is called prams. I want these names to say what they hold, so the next person to debug a failed QR code fetch can follow the flow. Nothing the app does should change, including the map keys the SDK receives.

The presenter today has several anonymous callbacks that take two strings named s and s1, or code and s. In the QR code path, onFail joins the two strings for the buried-point event and passes s1 to showError unless it equals "系统异常". That tells me s is the code and s1 is the message, but only after reading the body. The auth callback's onFailure already calls its first parameter code and passes the second to showMsg. The argument map for BwtUnicomSDK.getQRCode is spelled prams.

The fix is a pure rename. The second parameters become msg, the first parameters of onFail and the empty onError become code, and prams becomes params. I'm choosing code and msg because the auth callback already uses code, and its s is used exactly like s1, as text to show. The sibling Changzhou presenter is being moved to code for the same callbacks, so the presenters will read alike. Renaming parameters of overridden methods is safe in Java, since overriding depends only on the types.

One edge case I must not touch is the "pubilckey" string key. It looks like a typo, but the comment beside it warns that changing it changes the key the SDK receives. Only the local variable name changes, and every put call and the getQRCode argument have to switch to params together, or the code won't compile. The buried-point value stays code + msg with no separator, the "系统异常" check stays the same, and the "cityId" value "5000" is unchanged. In the empty onError I only rename the parameters; I leave the body empty.

There is no new behaviour to test. The useful check is that the file compiles, and that a test or manual run of getQRCode still sends the same map keys and values, including "pubilckey". A simulated failure should still produce the same buried-point string and the same showError decision.